On the personal homepage, when a user has a special code (专属码), the code text appears but the special-number badge image next to it stays hidden. It is hidden in both branches, so no user ever gets the badge. The badge should be visible for users who have a special code, so they are marked out.

In the profile-binding code on PersonalHomepageActivity there is a conditional around the user code display. The first branch hides liang_img. The else branch sets the userCode TextView to "专属码:  " followed by userSpecialCode, and it also sets liang_img to View.GONE. Both paths end with the badge hidden, so the image never shows. This is almost certainly a copy-paste slip: the else branch clearly exists to handle users with a special code.

The fix is to set liang_img to View.VISIBLE in the else branch and leave the first branch hiding it. I'm keeping the existing findViewById casts rather than reworking the binding, because the bug is a single wrong constant. Since visibility is set explicitly in both branches, a view that is rebound still ends up in the right state.

A test should load a profile with a special code and check that the badge is visible. It should also load a profile that takes the first branch and check that the badge is gone.